The order-change screen no longer builds against the reworked input-image adapter, because that adapter now exposes its image data and image count differently. The screen needs to compile again and still open the image preview and limit the picker to six images in total.

Right now the activity reads `dataStr` and `imageNum` straight off `inputImageAdapter` as properties. It uses the first to pass the "imgUrl" extra to `ImageScanActivity` when a thumbnail is tapped, and the second to work out `maxSelectNum` as 6 minus the images already chosen. The adapter has probably been reworked so these values now come through explicit getter functions and not as Kotlin properties. That means both call sites stop resolving. The smallest fix is to call `getDataStr()` and `getImageNum()` at those two places and keep the surrounding logic as it is, including the safe-call and `!!` pattern. I don't want to reshape the adapter back to properties just to suit one caller.

I should search the rest of the project for other readers of `dataStr` or `imageNum` on this adapter, since they would break the same way. A check should confirm that tapping an image still passes the adapter's image data to the preview. It should also confirm that the picker's maximum is six minus the current count, for example with zero images and with a few already added.